The user database still hands out the old DAO implementation, which no longer matches the `UserDao` interface now built on `UserInfo`. It also lacks a working `clearAllTables()`. `getUserDao()` should return `UserInfoDaoImpl`, and `clearAllTables()` should empty the stored user data so sign-out leaves nothing behind.

Today `UserDataBase_Impl.getUserDao()` uses double-checked locking on a volatile field and builds a `UserDao_Impl`. `UserDao` now works with `UserInfo`, drops `deleteAllUsers` and `clearCache`, and adds `setConnectionStatusByEmail` and `setDataCaptureAnswered`. `UserInfoDaoImpl` implements that interface on the standard Room adapter types, so the factory should construct it instead. I keep the lock and the volatile field so only one instance exists per database, and I update the comments that name the old class.

The class also does not override `clearAllTables()`. Since `UserDao` no longer has bulk-delete methods, this becomes the way to wipe data. It calls `assertNotMainThread()`, gets the writable database and runs `DELETE FROM user_info` inside a transaction. `endTransaction()` sits in a finally block so a failure rolls back. `user_info` is the only table I know of; if other tables exist they need a look.

A test should check that rows are gone after `clearAllTables()` and that repeated `getUserDao()` calls return the same object.